When an interstitial ad cannot be shown, for example because the screen is already finishing, the caller's "ad closed" callback never fires. The app then waits forever instead of moving on. The interval counter also stays raised, and the dead ad object is kept. A failed show should behave like a dismissal for the caller and leave no trace.

Right now showInterAds in InterAdAds raises APP_INTERVAL_COUNT before calling show(). Only onAdDismissedFullScreenContent calls mOnAdClosedListener. The onAdFailedToShowFullScreenContent callbacks for both mInterstitialAd1 and mInterstitialAd2 just log. So if show fails, the navigation that waits on the listener stalls, the count is off by one, and the static ad stays non-null, which means later calls keep trying the same unusable ad. Both failure handlers need the same three steps: null out their ad, decrement APP_INTERVAL_COUNT to undo the raise done before show(), and call the listener if it is set. I undo the counter here rather than moving the increment after a successful show, because the existing flow and comment rely on counting before show(). The comment in showInterAds should then name both callbacks.

In the test I finish the activity, preset the count to 4 and show. I then check that the listener fires, mInterstitialAd1 is null, and the count is back to 4. I also show the second ad and check that it closes and is cleared, while shownAds() stays at 2.